Banner loading, like other parts of the app, currently posts its "banner data loaded" notification through an unclear `nh.c_2` helper called as `c_2.c().l(...)`. This is hard to read and maintain. Events should go through the standard GreenRobot EventBus default instance. Listeners must still receive the same events as before.

Today `SocoActivityInitBannersObserver` saves the banner data through `BaseApplication.prefHelper.saveBannersData(resource.data)` on a successful resource. Afterwards it posts `MessageEvent(MessageEvent.BANNER_DATA_LOADED, "")` through `c_2.c().l(...)`. From the call shape, `c()` probably returns a shared bus and `l` probably posts to it, but the name says nothing. Several other callers use the same pattern: report callbacks, the delete-account sheet, the notification view, comment callbacks and others. Fixing only this file would leave the codebase inconsistent, so every caller moves to `EventBus.getDefault().post(...)`, and comments that quote the old call need updating too.

Order matters here. The event must still fire after the save, because listeners read the stored banners. I leave that ordering alone. I still need to confirm that the subscribers register on `EventBus.getDefault()`. If they registered on a different instance, events would silently stop arriving. A test should check that a successful resource saves the data first and then delivers exactly one `BANNER_DATA_LOADED` event to a subscriber on the default bus.